Many of the service methods take a caller-supplied relative path, such as rewards, registration, comments, friends, tickets, services, duas, purchases, trivia suggest, player, cashout and referral, and the featured-users call. These calls go to the wrong address whenever the path has more than one segment. The slashes in the path are escaped, so the backend receives one mangled segment and answers with errors instead of data, and those screens fail. Every one of these dynamic-path calls should send the path exactly as the caller wrote it, slashes intact, without changing how callers invoke them.

Every method in this interface that takes a free-form path is declared the same way. The HTTP annotation holds only the placeholder "{urlPath}", and the parameter is bound with a plain @Path("urlPath"). With that binding Retrofit treats the value as a single path segment and percent-encodes it. A value like "api/Something/Get" therefore goes out with each slash turned into %2F. The server sees one opaque segment, routing fails, and the calls return errors for any path with more than one part. That covers nearly every real endpoint these methods are used for.

The cause is simply the default encoding of the path parameter, not anything in the callers. So I want to tell Retrofit that the value is already encoded and must be placed into the URL as-is. Marking each of these parameters @Path(value = "urlPath", encoded = true) does exactly that. The slashes survive, and the method signatures, return types and request bodies stay the same, so none of the call sites need to change.

The other route the code suggests is switching these parameters to @Url. I'd rather not. It changes the semantics: absolute URLs would be accepted and the base URL could be bypassed. It would also mean reviewing how every caller builds its string. Splitting the paths into fixed annotations per endpoint is also off the table, because the whole point of these generic methods is that callers choose the path at runtime. The encoded flag is the narrowest fix and applies uniformly. It needs to go on every "{urlPath}" binding in the interface, across GET, POST, PUT and DELETE, for both the Call and Single<Response<…>> styles, so that no endpoint is left behaving differently.

There are edge cases to keep in mind. A null path still throws, as the comments on the registration methods already say. That does not change, because Retrofit rejects null path values regardless of encoding. With encoded = true, Retrofit probably still escapes characters such as "?" and "#" even in an already-encoded value, so a query string glued into urlPath would not work. That is why referral keeps its code as a separate @Query("code") parameter, and its comment already warns against writing the code into the path. Callers that put "%" into the path now get less escaping than before. Whether any caller relied on the old behaviour, or pre-encodes values itself, still needs a look. Retrofit also refuses "." and ".." segments in path values, and that stays a possible failure for bad input.

Beyond this interface I don't expect other code to need changing for this fix, since callers keep passing the same strings. The other edits going in at the same time, such as the tracking manager, the chat contacts listener and the photo picker, are independent of the URL encoding. I'll still skim the callers of the generic methods to confirm none of them works around the old escaping by sending a single-segment path on purpose.

A test should stand the service up against a mock web server and call a few representative methods with multi-segment paths, for example rewardGetApi, registrationPostApi and servicesCommentDeleteApi. It should assert that the recorded request path contains literal slashes and no %2F. It should also check that referral puts the code in the query string and not in the path, and that a null urlPath still fails fast.